Two parameter lookups give wrong results. A "file:/..." value read as a URI loses its leading slash, so an absolute file turns into a path relative to the working directory. A non-UUID value's fallback UUID ignores every character after the fourth, so different ids collide.

In the URI getter, a value starting with "file:/" is cut with substring(6). That drops the "/" after the colon, so "file:/tmp/x" becomes the relative File "tmp/x". toURI() then resolves it against the current directory instead of pointing at the absolute file. Cutting at 5 keeps the leading slash, and new File(...).toURI() rebuilds the same file URI. A test should read a value built from someFile.toURI() and get that same URI back. This matters because values such as a live-uri pointing into a temp folder are written exactly that way.

The UUID fallback has a different cause. The second loop reuses the bound i < 4, but i is already at 4 when it starts, so leastsig always stays 0. Raising that bound to 8 folds characters five to eight into the low bits, as the comment now says. A test could check that two short strings differing only after the fourth character give different UUIDs.